On the route map, switching routes quickly leaves the earlier route's path drawn next to the new one, because its drawing still finishes. Only the last chosen route should appear. Separately, after the map is paused and resumed, its vehicle and arrival updates sometimes stop entirely. Resuming should always restart the periodic vehicle and arrival updates, since riders rely on the map staying live after they come back to it.

At present, showRoute cancels the pending vehicle, arrival and stop tasks so that their onPostExecute drops old-route results. It leaves mGenerateRouteTask running, though, so a quick second call lets the first route's polylines land on the map. getPaths also walks its whole cursor and widens the m_min/m_max bounds with no regard for cancellation. On resume, the branch that posts mQueryArrivals and mQueryVehicles runs only when mCorner is non-null. When that field is null, nothing restarts polling and the vehicles freeze.

The fix has two parts. showRoute should cancel mGenerateRouteTask along with the others. The loop in getPaths should stop once the thread is interrupted, and cancel(true) sets that interrupt. That way a cancelled task stops early and stops widening the bounds for a route that is no longer wanted. Cancelling alone may already keep the results out if the route task's onPostExecute respects isCancelled, and I still need to check that. Stopping the loop also saves the work. The bounds may already be partly widened before the interrupt arrives, which I accept. In onResume I drop the mCorner guard so the delayed queries are always posted after lazySetupMap has already happened. I still need to confirm that the arrivals and vehicles runnables cope with a null mCorner.

A test should pin down both behaviours. Calling showRoute twice in a row should leave only the last route's polylines, once both route tasks have finished. After pause and resume, a vehicleLocations request should still go out, which can be counted through an interceptor on the shared OkHttp client.